The grid-readiness check in the StartApp test helper is public and takes the image view id as an argument. Yet it is only used here, and always with the grid's own image view. Narrow it to this one job so the helper is harder to misuse and easier to read.

Right now `filled` is public and static, and takes a `RecyclerView` plus an `imageId`. It returns false while the grid or its adapter is null, or while the child count is below `Math.min(1, itemCount)`. It then casts each child's view with that id to `ImageView` and needs a non-null drawable. The only caller I know of is the setup loop, which polls up to 100 times, calls `idle()` and looks the grid up again each time. It always passes `R.id.image_view`. Passing any other id would probably break the cast or give a null view, so the parameter buys nothing.

I'll make the method private and drop `imageId`, looking up `R.id.image_view` inside it instead. I'll change the loop's call to match. The checks and the loop bound stay the same, so there is nothing new for a test to pin down. Because the method was public, I still need to check that no other test class calls it with two arguments, since those calls would stop compiling.